DragCallback has a public checkNotNull(Object, String) helper that only forwards to requireNonNullWithMessage and adds nothing of its own. I want it gone so the class's null-check surface is smaller and callers use the underlying check directly.

At present checkNotNull(Object, String) is a one-line public static method whose only work is to call requireNonNullWithMessage(obj, str). It sits next to checkNotNullParameter, which wraps requireNotNullParam in the same way. The redirection makes call sites read as if they were doing something different from requireNonNullWithMessage, when they are not. The one call I need to deal with is in the method that gets ContextHolder.current() and checks holder with the message "context". I switch that call to DragCallback.requireNonNullWithMessage(holder, "context"). Since the wrapper only forwarded, the behaviour and the message stay the same.

I am removing the wrapper instead of keeping it as deprecated because it contains no logic at all. Because it is public, other code in the project may still call it, so I need to search for any remaining checkNotNull(Object, String) callers and point them at requireNonNullWithMessage. I also need to make sure requireNonNullWithMessage is reachable from those places. The single-argument overload near the top, which calls requireNonNullValue, is a separate method and stays as it is. A test should check that passing a null holder still fails with the "context" message.